The appearance settings screen is out of step with the messenger components it is built on: the base fragment's hooks, the messenger API, the theme paints, the message cell and the user preferences. It needs to open and work again. It should load the stored appearance settings from the server and show two sample messages, one replying to the other, in the chosen text size. That size should be exactly the stored one, not one step larger. A change of setting must still reach the server even if the user leaves the screen before the request finishes.

Right now AppearanceSettingActivity implements NotificationCenter.NotificationCenterDelegate and overrides onDismissDialog. It loads settings through subscriptionHelper and MessengerApi.getSetting, and hands the save request to ApplicationLoader.instance.subscriptionHelper. The font preview fades the wallpaper with themeAnimator.getThemeAnimationValue(). It builds sample messages with RGHMessage.AuthorTypeEnum and AppPreferences.getAccount(), and creates MessageCell with a five-argument constructor plus a three-argument setMessageObject. applyFontSize sizes Theme.textPaint and calls generateLayout on each message object. The detail row uses setTextAndDivider, and when the preview row binds it applies android_font_size + 1.

The fragment has to follow the names its collaborators use now. The delegate interface becomes NotificationCenter.NotificationObserver, the dismiss hook becomes onDialogDismiss, and the fragment's disposable holder is compositeDisposable. The loader's observer already expects MessangerOutput<GetAppearanceSettingOutput>, so the matching call is getAppearanceSetting and not the generic getSetting. The author type now lives in the messenger objects package as AuthorTypeEnum, and the current user comes from getUser(). The wallpaper row takes plain setText(text, true).

The save request comes next. The comment says it is deliberately tied to an application-wide holder so it can finish after the screen closes. Adding it to the fragment's own compositeDisposable would be simpler, but it would probably cancel the request on close, which is the exact behaviour the comment rules out. So I keep that intent and hand the request to ChatManager.getInstance().compositeDisposable. I keep a null guard around it the same way the old code guarded ApplicationLoader.instance.

There is no theme animator anymore, so I fix motion at 1.0f and drop the themeAnimator null check from the wallpaper condition. When a previous wallpaper exists, the current one is then drawn fully opaque, which is what a finished animation would have shown anyway. Whether anything still needs a crossfade is worth a look, but no theme change here animates.

The new MessageCell builds its StaticLayouts in onMeasure from Theme.messageTextPaint. That means setting that paint's size and calling requestLayout is enough to reflow the samples, so the generateLayout call has no purpose and goes. The one-argument constructor and setMessageObject(MessageObject) are all the cell offers now. The + 1 on bind is a real bug: the preview and the paint would sit one size above the stored value and the value the row displays. I apply android_font_size as it is. The fontSize override on this screen still takes precedence in the row text. It probably needs checking what a stored size of zero or unset does to the paint, since nothing on this path clamps it.

A Robolectric test should open the screen for a fresh phone and wait until the preferences object is replaced by the server's copy. It should then drag the SeekBarView to its right end and assert that Theme.messageTextPaint has the largest size (dp(30)). Next it taps the wallpaper row, checks that WallpapersFragment is on top, goes back, and verifies that the server stored the new value, which pins down that the save survives leaving the screen. Because Theme and MessengerPreferences are static, the test should restore the first theme, reinitialise Theme, and clear preferences afterwards so later tests do not inherit the large text.